The Robolectric tests for the main screen, and the apply and vehicle tests too, keep spelling out the same chores by hand. They click a bottom tab and wait for its fragment. They cast to TextView just to read a string. They walk a GridView's adapter to find a tile by name and click it. They reach for the fake server's data store through server().store(). This makes the tests long and noisy, and each copy can drift from the others. The wanted outcome is short tests that say what they check, with these chores done the same way everywhere.

In WorkFragmentTest, both tests open the 工作 tab the long way. They call performClick on R.id.rl_tab1, waitUntil shown(main) is a WorkFragment, and then pull getView() from it. The grid test casts tv_title2 to TextView to compare "  考勤管理". The camera test loops over the adapter of my_gridview_1, comparing each MenuModel's getMenuName() to "视频监控", then calls performItemClick. Its final check reaches the ezTokens table through server().store(). MainFragmentTest carries its own private clickItem doing the same tile search. ApplySubmitTest has yet another loop over the gridview, with plain string items this time. The cause is simply that these helpers live in no shared base class.

I want the shared test bases (MainTestCase and the ones above it) to offer a few helpers. One opens a tab by id and returns the view of the expected fragment class. One, textOf, reads text from a view or activity by id. One, tap, finds a grid tile by its label and clicks it. One, store(), is shorthand for the server's store. I would rather put them in the base than add per-file private methods like clickItem. The base already holds waitUntil, shown, started and open, so these fit beside them. tap must handle adapter items that are MenuModel in some grids and bare strings in others, so it should probably match on the item's menu name or its string form. Unlike the old camera loop, which would run past the end, it should fail loudly when the label is missing, as clickItem did. The tab helper must keep waiting until the fragment is shown before it returns the view.

Then WorkFragmentTest drops its TextView import and reads as intent. The other test files switch over in the same pass. The existing assertions stay unchanged and still pin down the behaviour: five attendance tiles, the camera intent's fragmentType of 0, and the token's accountId "ram-ent-1".